BaseActivity has two small blemishes. The private helper that hides system UI on devices below Android R is misspelled as "BeloR". The screen-route tracking call also converts a value that is already a String with a redundant toString(). Clean both up without changing behaviour, so the base class reads correctly for anyone extending it.

In onCreate, intent.getStringExtra(KEY_TRACKING_SCREEN_FROM) returns a nullable String, and the safe-call let means `it` is already a non-null String inside the block. Calling it.toString() before passing it to Routes.addTrackingMoveScreen does nothing, so I pass `it` directly. Routes should still receive exactly the same value, and the tracking is still skipped when the extra is absent.

The pre-R branch of the immersive-mode logic calls hideSystemUIBeloR, a typo for "Below R". The function is private, so renaming it to hideSystemUIBelowR only affects this class. I still want a project-wide search for the old name in case something refers to it, for example reflection or a string reference, though I doubt anything does. The body, which keeps the existing systemUiVisibility flags and adds sticky immersive hiding, stays as it is. Since behaviour doesn't change, a compile plus the existing screen-tracking checks should be enough. No new test is needed.